On resume, the main screen's table refresh and the lobby's sign-in refresh are coded inline in each view model. The existing helpers meant to hold this logic are unused and refer to names that don't match. Resume handling should go through those helpers, with unchanged behaviour.

Today `onResume` launches in `viewModelScope` and emits `Unit` straight into the private `tablesRefresh` flow, which replays 1. Its doc comment says it works "as RefreshTriggerCoroutine", but that helper is never called. The helper emits into `viewModel.refreshTrigger`, which probably doesn't match the field name and needs a check. The lobby has the same split: `handleResumed` calls `authService.refreshCredentials(true)` directly, while `LobbyOnStartContinuation` calls a `refresh(blockCache = true)` form.

I could delete the helpers and keep the inline calls. I'd rather keep the helpers and route both view models through them, so the two screens share one pattern. That means pointing `RefreshTriggerCoroutine` at `tablesRefresh`, which must become internal for the helper to reach it. It also means pointing the lobby continuation at `refreshCredentials(true)`. The emission still runs in `viewModelScope`, and the flow keeps replay 1.

A test should check that `onResume` produces exactly one `tablesRefresh` emission. It should also check that `handleResumed` still refreshes credentials with the cache bypassed.